The factory that builds the remote VelsaRen service from the Retrofit service is typed against opaque names (gf.e_2, fg.a_2, gf.h_2.e), as are its sibling factories and the SDK component. That makes the wiring hard to read and hard to connect to standard Dagger and javax.inject code. I want it typed against the standard factory, provider and null-check types, with the same lazy behaviour as today.

Right now RetrofitBuilderFactory implements gf.e_2<VelsaRenRemoteService> and holds a fg.a_2<RetrofitService>. Per its own doc comment, it reads the Retrofit service from that provider only when get() is called and then asks SdkModule.provideRetrofit to build the API. The static provideRetrofit sends the module's result through gf.h_2.e, which is probably a non-null guard on the provided value. What each of these names means is unclear from the code, so I'm mapping them by role. The factory contract becomes dagger.internal.Factory, the held provider becomes javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I'll update the comment so it names the guard it actually calls. I'm not adding an adapter between fg.a_2 and Provider, because it would keep the unclear types alive and add a layer for no gain.

This can't be done in one file. The constructor and create() signatures change, so RemoteDataSourceFactory, OkHttpClientFactory and the field types in SdkComponent have to move together, and the gf.d_2.b wrapping there becomes DoubleCheck.provider. The field names and the module call stay as they are. I still need to check whether SdkModule or other callers depend on the old types. A test should cover three things: the Provider is not invoked until get() is called, get() returns the module's service, and a null from the module fails at the provides check instead of being handed on.